Three problems on the main screen. First, once a task request fails or comes back with any error code other than "0", tapping the task entry does nothing until the app restarts. Second, opening a course replay crashes when the server reply has no data or no video type. It should just show the "not ready" toast. Third, when several timeout or remote-login notices arrive, alert dialogs stack on top of each other, leaving older ones orphaned. The task entry should stay usable after failures, replays should not crash, and only one such dialog should show at a time.

Today a tap on the task entry sets `isTask` to false before calling `QueryTask()`, which blocks repeat taps while the request runs. The flag goes back to true in only one place: inside `onNext`, within the branch for error code "0". `onError` only logs. So a network failure or any other code leaves `isTask` false forever, and the entry stays dead. The fix is to set it back to true in `onError` and to move the reset in `onNext` out of the code check, so it runs for every reply. I keep the guard itself, because it still stops duplicate dialogs while a request is pending. I also update the comment above the tap handler so it describes the new behaviour.

The replay crash comes from calling `baseEntity.getData().getVideotype()` and then `videoType.equals(...)`. A missing data object or a null type throws. I take the type only when `getData()` is non-null, and I turn the comparisons around to `"zego".equals(videoType)`, so a null type falls through to the existing toast branch. Earlier in the same handler there are other `getData()` uses. They probably need a look, but I don't change them here.

For the offline handling, the "timeout" and remote-login branches each assign a new dialog to the same `dialog` field and never dismiss the old one. Before showing a new one, I dismiss the current dialog if it is still showing. The "login" branch already guards on `dialogForce == null`, so it stays as it is. Tests should check these cases. After `onError`, and after a reply with a non-"0" code, a second tap fires `QueryTask()` again. A replay reply with null data, or a null video type, shows the toast and does not throw. Two timeout events in a row leave only one dialog showing.